On the settings screen, the APPEARANCE colours row and each dictionary word's delete button are wired to unclear classes (vm1, y43) rather than the project's own action cases. I want them to use those cases. Tapping the colours row should open the theme editor on an unnamed copy of a built-in theme. Deleting a word should forget it, not block it, so the word can be added again later.

Right now SettingsContentLambda builds the colours row's handler as vm1(15, navigate, theme) and the word-delete handler as y43(wordStore, word, revision, 5). Both sit inside the remember pattern: the handler is rebuilt only when composer.changed/changedInstance reports a change or the slot is still empty. I keep that pattern, the keys and the argument order. I only point the constructions at SwitchRunnable case 15 and ActionTask3 case 5, the named classes the tree already uses for these jobs. I am not adding new lambdas here, because those cases already carry the behaviour the rest of the code expects. That also keeps the word-list comment in DictionaryContent accurate.

ActionTask3's deletion branch also needs a look. It should record the word with a MarkEntry of status 1 through entries.put, not a FileRecord, so the word reads as forgotten rather than blocked. A Robolectric test should pin two things. First, tapping the colours row on APPEARANCE shows an editor whose title, the text just before the undo label, is empty, even though the current theme has a non-empty name. Second, deleting "gammaword" on the DICTIONARY page drops it from listWords, leaves marksByBucket status 1, and lets addWord bring it back.